When external storage is mounted, the SDK writes its saved-accounts database to a shared folder under the external storage root ("/Android/<name>"), not to the host game's own storage. Saved logins should stay in the game's private database location whether or not external storage is mounted. They should not depend on a shared folder that other apps can touch or that may not be writable. This needs a login test that covers the mounted case.

In CommonUtil, the context wrapper that resolves database paths checks `Environment.getExternalStorageState()`. When it reports `MEDIA_MOUNTED`, it builds `rootPath` from `getExternalStorageDirectory()` plus "/Android", creates that folder if it is missing, and puts the database file inside it. So account data ends up outside the app whenever storage is mounted. The simplest fix is to take `rootPath` from `super.getDatabasePath(name).getParent()`. That keeps the existing folder-creation and file-creation logic and only changes the root. I could remove the mounted branch entirely. Keeping it is the smaller change, though, and it leaves behaviour in the unmounted path as it is. I still need to check what the other branch does.

The existing login test probably never sets a mounted state, so it would not exercise this branch. In `accountAndPasswordLoginReachesTheGame` I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `freshGame()`. After login I will assert that `game.getDatabasePath(CommonUtil.DB_NAME + ".db")` exists. That pins the database to the game's own storage. The existing checks on the saved account name and password, and on the float menu, still show that reading back through the wrapper works.